The folder list screen does not build against the AndroidX libraries the project uses. It calls RecyclerView, LinearLayoutManager and fragment-transaction methods through short names like e0, C2, o, f and g, whose meaning is unclear. The delete-folder dialog also looks up its message view through another library's resource class, com.facebook.R. The screen should use the public, documented library API and the app's own resources. Tapping a folder, long-pressing to select, opening the videos list, going back and deleting a folder should keep working exactly as they do now.

Today the tap handler and the long-press listener both get a row's position with recyclerView.e0(v). Opening a folder builds a transaction with o(...).f(...).g(). The list's layout manager is configured with C2(LinearLayoutManager.VERTICAL). None of these names is part of the public API I compile against. The delete dialog finds its message TextView through com.facebook.R.id.message, which ties the screen to another library's resources. The title TextView in the same dialog already uses the app's own R.id.title_text. I still need to check that the dialog layout really declares an id named message, so R.id.message resolves.

I'm mapping each call to its documented equivalent. The position lookup becomes getChildAdapterPosition. I'm choosing that over getChildLayoutPosition because toggleFolderSelection and the folder lookup index into the adapter's data. The transaction becomes beginTransaction().replace(...).addToBackStack("Home_Activity").commit(), matching the HomeFragment navigation and keeping the same tag. The orientation call becomes setOrientation. VideosFragment, HomeFragment and the loader activity need the same treatment: gesture detector, popup menus, dialog builder, popBackStack and FileSizeFormatter. The remaining files still need a look for similar calls.

One edge case matters. getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated. The tap path sits inside a try/catch, so a bad index there is caught. The long-press path calls toggleFolderSelection with no such guard, and I'll look at whether that needs handling. A test should check four things. Tapping a row opens VideosFragment for that folder. Back returns to the folder list. Long-pressing starts action mode with the pressed row selected. The delete dialog shows the delete_folder title and the this_will_delete_folder message.